The generated binding classes, EditFormBinding among them, call base-class members through opaque one- or two-letter names: I(), K(), A(), N(), O(), and a static G0.f_2.M(...) for view mapping. That makes the dirty-flag logic hard to read and hard to review, and comments cannot sensibly point at the bind pass. I want every binding to use descriptive names for mapping views, setting the root tag, requesting a rebind, notifying a change, executing bindings and reporting pending bindings. Behaviour must stay the same.

Right now EditFormBinding builds its views through G0.f_2.M(view, 15, sViewsWithIds). Its constructor tags the root with O(view), seeds mDirtyFlags with 4 and schedules a pass with N(). It overrides I() to run the bind and K() to report whether mDirtyFlags is non-zero. Both setters OR in a bit (0x2 or 0x1), then call A() and N(). The names tell a reader nothing. So I rename the base members to mapBindings, setRootTag, requestRebind, notifyChange, executeBindings and hasPendingBindings, and switch every call site to them. I don't add forwarding wrappers beside the old names, because the old names would linger and keep confusing readers.

The overrides are the risky part. If executeBindings() and hasPendingBindings() are only renamed in the base class and some subclass still defines I() or K(), that subclass silently stops overriding, and its bind pass never runs. The @Override annotations turn that into a compile error, but ProfileCardBinding, ListBinding, SearchBarBinding, NoteItemBinding, CommentItemBinding and the remaining bindings all have to move together. Comments that mention I() or K() need updating too. The flag values, the masks and the locking stay exactly as they are. A test should inflate each binding, check that the initial pass clears the flags so hasPendingBindings() returns false, and check that each setter sets it back to true until the next executeBindings().